The charge search result screen no longer builds after the shared utilities were reworked. Its navigation popup still calls the old MapUtils install check, its response handling still calls the old UserUtils code check, and the popup is anchored to `rl_root`, which the screen probably no longer binds. The screen should compile again and behave as before. The popup should still open full-width at the bottom, AMap and Baidu navigation should still depend on the app being installed, and server codes should still be handled before the list is filled.

Right now `ChargeSearchResultActivity` shows its map-choice popup with `showAtLocation(rl_root, ...)`. It checks for AMap and Baidu with `MapUtils.isAppInstalled(package)` and runs `UserUtils.checkResponseCode(context, code)` before treating code 1 as success. The utilities now use new names: `isAmapInstalled`, `openAmapNavi`, `gcj02ToBd09` in MapUtils, and `handleResultCode` in UserUtils. `ChargeMapFragment` is being moved to those names too, so this activity has to follow.

For the anchor, `ChargeNearbyFragment` already switches to its list view, `rv_list`. I'll do the same here with `mRecyclerView`. `showAtLocation` with `Gravity.BOTTOM | CENTER_HORIZONTAL` only uses the anchor for its window token. Any view already attached to this activity's window gives the same placement, so this is safer than relying on a root field the layout binding may no longer provide. Whether `rl_root` is still declared in this class needs a look. Keeping the old method names as wrappers would only postpone the break, so I'll use the new names directly.

The new check `isAmapInstalled` still takes the package name, so the Baidu branch passes "com.baidu.BaiduMap" as before, even though the name reads as AMap-specific. I'll confirm it works for any package. I'll also confirm `handleResultCode` does what `checkResponseCode` did, since the success branch on code 1 depends on it running first. A test should confirm three things: the popup appears at the bottom, each navigation choice follows the installed state, and a non-1 code still goes through the shared handler without filling the list.